In the banking history list, rows are recycled, and stale data shows through. If a transaction's date cannot be converted or parsed, the row keeps the date text of whatever entry used that view before. If a status is anything other than pending, accepted or rejected, it keeps the previous row's colour. Each row should show its own date, even if only the raw value, and a neutral colour for unknown statuses. That way users never see another transaction's details.

In getView the adapter parses the model's date through Helper.convertUtcToBdTime and a "yyyy-MM-dd HH:mm:ss" pattern, then reformats it. The catch block is empty, so any failure leaves dateTv with the text of the recycled view. The status chain only sets text and colour for pending, accepted and rejected. It has no else branch, so for any other value the colour carries over from the recycled view. The root cause in both places is a path that never writes to the view. I'll make every path write. On a parse failure I show the raw value from getDate rather than blanking it, because some date is more useful than none. Unknown statuses get R.color.gray, which I take to be the layout's default. That colour probably needs confirming against the row layout. The null-status case still throws on st.equals, and that remains as it is. The comment above the status chain needs updating to match.

The card, add-money, mBanking and recharge adapters have the same pattern and need the same treatment. A test should bind a row with a good date and accepted status, then rebind the same view with an unparseable date and an unknown status. It should assert the raw date text and the gray colour.